The list adapters have naming slips. The title field in the school and city view holders is spelled "mTittle". The city adapter's holder is named as if it held schools. These names mislead anyone reading the code or a binding error message, so they should be corrected to describe what they hold.

In SchoolListAdapter, SchoolListViewHolder binds R.id.tv_title to a field spelled mTittle. bindView uses that field to set the school's name and attach the click listener. The city adapter copies the same holder shape and also names it SchoolListViewHolder, although it binds City objects and its comment ties its context to CityListActivity. I rename the field to mTitle here. The behaviour does not change, because the binding still targets tv_title and the text and listener are set the same way.

The rename reaches beyond this file. Each adapter has a ButterKnife ViewBinder that assigns target.mTittle and puts "field 'mTittle'" into the findRequiredView error text. Those binders have to use the new field name, or the build breaks. In the city adapter I also rename the holder to CityListViewHolder and fix onCreateViewHolder and the cast in onBindViewHolder. That rename moves its binder class as well. A quick check should confirm each list still shows names and still responds to clicks.